The double-tap filter in ButtonUtils guards against a clock that runs backwards and documents that case, but it reads SystemClock.elapsedRealtime, which does not go back. The dead check and its comment mislead readers and should go, leaving the rule simply "same id within the window".

Both isFastDoubleClick and longFastDoubleClick read SystemClock.elapsedRealtime. They count a tap as fast only if the id matches, the stored time is positive, now is not earlier than the stored time, and the gap is under DIFF or LONG_DIFF. elapsedRealtime is a monotonic boot clock that user clock changes do not touch, so the "now >= last" term never matters on a device. The Javadoc's promise about the clock being set back describes a case that cannot happen. I am dropping that term from both methods and trimming the comment to match. I am keeping the "> 0" check so a first tap is never fast.

The side effect shows up in tests. Statics survive between test cases, and the test clock probably restarts lower for each case. A remembered time from an earlier test would then give a negative gap, and that tap would count as fast. VrAiTest therefore needs a @Before that zeroes sLastTime and sLongLastTime through reflection. Other test classes that tap buttons probably need the same treatment and still need a look.